Fragments and activities that call the server build request URLs through a helper whose name, `UrlBuilder.build`, does not say that the URL is signed. They read responses through a grab-bag `JsonUtils` class, and one activity imports it from a different `utils` package than the rest. The helpers should be renamed so the names say what they do. The `MyArticleListFragment` should call them the same way as the circle and order screens. Request and parsing behaviour must stay exactly as it is.

Today `loadArticles` in `MyArticleListFragment` builds its URL with `UrlBuilder.build(UrlBuilder.ARTICLE_LIST_URL, "", articleType)`. It switches on `JsonUtils.getCode` and handles "7" by showing the empty view. For "0" it deserialises the body into `UserArticleList` with `JsonUtils.fromJson`. The logic is fine. The names are the problem: the builder signs the URL but its name hides that, and `JsonUtils` sits ambiguously next to another `JsonUtils` in `pubblico.utils`. I'm moving to `ApiUrls.buildSignedUrl`, `JsonResponseParser.getCode`, `isSuccess` and `parse`, and doing it across every caller at the same time. `CircleFragment`, `CircleMainPageFragment` and `MyOrderActivity` need it, and other callers probably do too. A partial rename would leave the project half-compiled or leave two parallel helpers. I'm not adding thin deprecated wrappers under the old names. They would keep the confusing names alive, and a search across the project finds every call site anyway.

In this fragment the change is mechanical. The URL constant, the empty-string second argument and `articleType` stay in the same order. The switch still handles "7" and "0" the same way, and the null check on the parsed entity stays. I still need to check that `buildSignedUrl` takes the same varargs and signs them exactly as `build` did. I also need to check that `parse` has `fromJson`'s null-on-failure behaviour, since this code relies on it. A test should pin down that the same inputs produce the same signed URL string. It should also check that `parse` returns null on malformed JSON.